Numeric parsing and checking helpers are scattered across string-oriented and check-oriented utility classes. Callers like the version parser should use one consolidated number utility, so that integer parsing has a single home and behaves the same everywhere in the codebase.

Right now the version parsing in VersionAdapter splits the input on dots. It accepts only a two-part "1.<minor>" form, and it checks and parses both parts with StringUtil.isInt and StringUtil.parseInt. Other files use a separate NumberChecks class for the same kind of work, such as parseInt, isInt and isDouble in the config loader. So number handling lives in two places. I am moving these call sites over to NumberUtil so there is one consistent API. This is a plain rename of the call target, not a change in logic.

The guard stays as it is. It still requires exactly two parts that are both ints, still returns null when major is not 1, and still takes the first declared match for the minor. I probably need to confirm that NumberUtil.parseInt keeps the same null-on-failure contract and the same handling of signs and whitespace. Other callers of StringUtil and NumberChecks still need a sweep. A test should pin "1.16" to R1_16, and "2.16", "1.16.5" and "1.x" to null.